The map object that developers get has no way to control touch gestures and no way to hear about them. It exposes camera events and bounds, but an app cannot switch panning, zooming, rotation or tilt on or off. It also cannot react when the user clicks, long-clicks or rotates the map. Apps that want a locked map, or that need taps on the map or its annotations, have nothing to work with. The map needs a public way to change and read the gesture settings, and a channel to register gesture listeners on.

Right now TomtomMap is built from a MapViewController, a NativeMapView and a camera event channel. It offers camera centring, bounds and UiSettings, and nothing about gestures. The gesture machinery is now being built elsewhere. A GestureEventsService turns MotionEvents into map moves and can update and return a GesturesConfiguration. A GestureEventsPublisher is both the publisher and the EventChannel for GestureEvent. The missing piece is surfacing these on the object app code actually holds.

I'll have TomtomMap receive the GestureEventsService and an EventChannel<GestureEventsListener> through its package-private constructor. That matches how the camera channel already comes in, and it keeps construction in whatever builds the map, probably MapView. The map shouldn't construct these itself, because the service has to be fed touches by the view and has to be disposed with it. updateGesturesConfiguration and getGesturesConfiguration just delegate to the service. The service presumably forwards to something like MapBlockableGestureAdapter, which checks the panning, zoom, rotation and tilt flags before touching the native map. getGestureEventChannel returns the channel as is. For gestures I'll expose the channel directly rather than copying the camera side's map of wrapped callbacks, since the channel already supports register and unregister. The callers of the constructor need updating, which is probably only MapView. It must pass the same publisher that the service publishes into, or listeners will hear nothing.

Tests should drive real MotionEvents through a MapView and check a few things. A drag keeps the grabbed point under the finger, a double tap zooms one level in at the tapped point, and a pinch zooms in and back out. A two-finger rotation changes the bearing and publishes MapRotate on the channel obtained from the map. Clicks and long clicks should arrive on the same channel. Disabling a gesture through updateGesturesConfiguration should leave the camera unchanged, and getGesturesConfiguration should return what was set.